The paging recommendation list fragment refers to its list, refresh and adapter libraries through short, unclear names. They include single-letter classes such as `k`, `h`, `c` and `d`, and calls such as `a(false)`, `b()`, `r(...)` and `n()`. These do not match the public APIs of vlayout, SmartRefreshLayout or RecyclerView. The code is hard to read and review, and it probably does not build against the real libraries. It should use the libraries' real public names. Refresh, load-more, paging, footer and empty-state behaviour must stay exactly as it is today.

The fragment builds a `DelegateAdapter` over a `VirtualLayoutManager` and adds one sub-adapter for each page of results. A `SmartRefreshLayout` drives pull-to-refresh and load-more. Every library touchpoint uses a name I cannot read at a glance. The layout helper is `com.alibaba.android.vlayout.a.k`. The refresh callbacks take an `h`, and the class implements `c` and `d`. The refresh layout is driven through `a(false)`, `a(this)`, `b()`, `r(...)`, `n()`, `c()` and `d()`. The view pool is `RecyclerView.k` with `a(0, 20)`. The delegate adapter is cleared with `c()` and grown with `a(adapter)`. Overloads of `a` that mean very different things sit next to each other, which makes the code easy to misread. These identifiers probably do not resolve against the libraries' published APIs at all.

I map each name to its public counterpart from how it is used. `k` is the linear layout helper, so it becomes `LinearLayoutHelper`. `h` is the layout passed into the callbacks, so it becomes `RefreshLayout`. `c` and `d` are the refresh listener and the combined refresh/load-more listener, so they become `OnRefreshListener` and `OnRefreshLoadMoreListener`. `a(false)` and `a(hasNext)` toggle load-more and become `setEnableLoadMore`. `r(!hasNext)` becomes `setNoMoreData`. `b()` becomes `autoRefresh`. `n()`, `c()` and `d()` become `isRefreshing`, `finishRefresh` and `finishLoadMore`. On the adapter side, `c()` becomes `clear` and `a(...)` becomes `addAdapter`. The pool becomes `RecyclerView.RecycledViewPool`, and `setMaxRecycledViews(0, 20)` keeps view type 0 at 20.

The registration call `a(this)` needs care because it is ambiguous. The class receives both `onRefresh` and `onLoadMore`, so I register it with `setOnRefreshLoadMoreListener`. That way a single registration delivers both callbacks, and `MatchRecommendFragment` already wires itself the same way. I keep both listener interfaces in the `implements` clause so the class declaration reads the same as before. I am not adding wrappers or helper methods around the library calls. Another layer would just hide the same calls behind names of my own, and the goal is for the real API to be visible.

Behaviour must not move. Load-more starts disabled. A response for `pageNum == 1` clears the adapter before anything is added. A null or empty page adds no section. After each page, no-more-data is set to `!hasNext` and load-more is enabled only when `hasNext` is true. The `EmptyOverallFooterAdapter` is added only when there is no next page and the item count is above zero, so an empty result still reaches `showEmptyLayout`. `finishRefreshOrLoad` must still finish a refresh when one is running and otherwise finish a load-more. The visibility path still calls `autoRefresh` only when `NetworkHelper.isNetworkAvailable` is true, and shows the network error layout otherwise.

The same kind of names appear in sibling screens, so they need the same treatment. In `MatchMasterListFragment` only refresh is used, so it gets `setOnRefreshListener`. It also still binds through `R2` ids, calls `Logger.e` and calls `loadMasterList`, and all of these need checking against what the project actually provides. `MatchRecommendFragment` mirrors this fragment almost line for line. `ExpertDetailActivity` imports a tab listener and an `ExpertInfo` entity whose real locations need a look. Its view ids also need checking against the layout files. Any remaining uses of these short names elsewhere in the module still need a search.

A test should pin down the paging contract rather than the renaming. Page 1 clears the previous sections and later pages append. The footer appears exactly once, after the final page, and never on an empty result. Load-more and no-more-data follow `hasNextPage`. `onLoadMore` requests the page after the one the server last returned, or page 1 if there is no response yet. `finishRefreshOrLoad` picks the right finish call depending on the refreshing state. A plain build against the real library versions is the first check.